The two row-formatting routines in ProductSaleReportPrinter produce compiler warnings for every cell they append, because each cell value is explicitly cast to String even though it already is one. The warnings clutter the build and make real problems harder to spot. I want these formatting paths to compile cleanly. Printed product-sale reports must look exactly as they do today: same column widths, same padding, and the same wrapping of long product names, for both the summary rows and the wider detail rows.

There are two routines that build a printed line. One handles up to seven cells (indices 0 through 6) and, judging by the comment, is formatSummaryRow. The other handles up to nine cells (indices 0 through 8) with more column widths. Both work the same way. Each computes a padding length per column by subtracting StringUtil2.getPrintWidth of the cell from the column width, or uses 0 when that cell does not exist. Each appends the first cell, wraps to a new line if the name plus the first value do not fit (zeroLength <= 0), and then appends each remaining cell preceded by its padding, guarded by size checks. The last cell gets no trailing padding. Every cell append currently has the form strings[n] as String.

The warnings come from those casts. The same strings collection is passed straight to getPrintWidth through strings.get(n), so the elements probably already have a String type. That makes the cast a no-op that Kotlin flags as unnecessary. I want to confirm the declared parameter type of both functions before relying on this, because the safety of the edit depends on it.

That check matters for two edge cases. If the parameter were typed as a list of Any or Any?, the cast would actually be doing something. Removing it would silently send the value to the StringBuilder append overload that takes an Any and calls toString on it, instead of failing fast on a non-string. If the element type were nullable String, the cast currently throws on a null cell. Without it, the text "null" would be printed onto the receipt. Both would change behaviour, so the edit is only correct if the element type is non-null String. The getPrintWidth calls on the same elements suggest it is, but I will verify rather than assume. With a non-null String element type, append(String) resolves to the same overload with or without the cast, so the output is byte-for-byte identical.

The repeated blocks invite a bigger cleanup: a single loop over the cells with an array of column widths would remove most of this code in both functions. I am deliberately not doing that here. The wrapping branch, the rule that the last cell gets no padding, and the differing maximum sizes are easy to get subtly wrong in a rewrite. The goal is a clean build with no visible change, so the smallest edit is to drop the casts and leave the control flow, padding loops, comments and line-break handling exactly as they are.

Nothing else should need to change. The size guards, the padding calculations and the final append of printer.lineBreak stay as they are. Other callers are unaffected because the function signatures stay the same. It is still worth a quick search for similar casts elsewhere in this printer, but those belong in a separate pass.

A test should pin down the exact output strings of both functions for several cell counts, including the minimum of two cells, a full row of seven or nine cells, and sizes in between. That shows padding is still applied after every cell except the last. One case should use a first cell wide enough to trigger the zeroLength <= 0 wrap, so the wrapped layout is covered. Comparing these outputs against the current ones before and after the edit confirms the change is purely cosmetic.